When a popup is closed with OK or Cancel, its hide handler still runs afterwards, because it fires on every hide. Subclasses that treat hiding as "dismissed without an answer" (for example by reverting or discarding state) end up undoing what onConfirm() just applied, or doing the dismiss work twice after a cancel. Hiding should run the hide handler only when neither OK nor Cancel closed the popup, and the class documentation should say so.

Today UIPopup registers a hierarchy listener that calls onHide() whenever SHOWING_CHANGED arrives and the dialog is no longer showing. Hierarchy events come at once, also from dispose(), so confirm() runs onConfirm() and then dispose(), and onHide() fires right after it. The same happens after cancel(). Callers read their input after onConfirm(), and an onHide() that resets or drops that input undoes their work. Trying to reorder calls inside confirm() does not help, since dispose() must hide the window and the listener cannot tell why it was hidden.

I'll keep a boolean field, answered, set true in confirm() (only once isInputValid() passes, so a rejected OK leaves the popup open and unanswered) and in cancel(), before the callback and dispose(). The hierarchy listener also checks !answered. Because a popup can be shown again, show(Component, int, int, boolean) clears the flag first; otherwise a second dismissal by clicking away or closing would skip onHide(). The class Javadoc changes to say hiding it any other way runs onHide(). A test should check that onConfirm() and onCancel() are not followed by onHide(), that closing another way still calls onHide(), that an invalid OK calls nothing, and that after reshowing a confirmed popup, hiding it another way runs onHide() again.